The measure lambda in ComposeLambda clamps its packed width and height values through an unclear helper, r4.a_2.t, which hides what the call does. The clamping should read plainly as the standard Kotlin range operation, so readers can see the intent. Measurement results must not change.

Right now the measure path takes the packed long from c2_2.f. It pulls the first value from the high 32 bits and the second from the low 32 bits. Each value is held inside the constraint's bounds: the first between a2.a_2.k and a2.a_2.i, the second between a2.a_2.j and a2.a_2.h. The result feeds a2.a_2.b to build the child constraint. The holding is done by r4.a_2.t, whose name says nothing. Across the project, sibling call sites are moving from the same r4.a_2 family to kotlin.ranges.RangesKt (coerceIn, coerceAtMost), so this is probably the int overload of coerceIn.

I'll swap both calls for RangesKt.coerceIn with the same argument order (value, min, max) and leave the bit extraction, the masks and the trailing 0, 10 arguments untouched. I should still check that r4.a_2.t really is the int coerceIn. In particular, it should throw on an empty range rather than quietly picking a bound, because a constraint with min greater than max would show the difference. A test should pin a packed value of (120L << 32) | 40 against a few constraints: one inside the range, one below the minimum, one above the maximum.